Reading a content URI's bytes in File uses hand-written nested try/finally blocks to close the asset file descriptor and its input stream, and the same pattern for the plain input stream. This is verbose and hard to follow. Resource cleanup should read clearly while closing everything exactly as before.

Today, when an AssetFileDescriptor comes back non-null, the code opens an InputStream from it, reads it with IOUtils.toByteArray, and closes the stream in an inner finally. It then closes the descriptor in an outer finally. The other branch reads from contentResolver.openInputStream and closes that stream in its own finally. The behaviour is right, but the nesting hides what is going on. If close() throws while an exception is already propagating, the close exception replaces the original one. I want try-with-resources instead. Since descriptor and in are already declared outside and are effectively final, I can list them directly in the resource header (Java 9+). That spares me a new variable or a restructure.

Order matters. Resources close in reverse, so din closes before descriptor, which matches today's order. If createInputStream throws, descriptor still gets closed. The null checks stay outside the try, because try-with-resources skips a null resource anyway and we only read when the resource exists. A test should check that the bytes come back unchanged for both branches. It should also check that the descriptor is closed when createInputStream fails. The project's language level probably needs a quick check to confirm it allows effectively-final resource variables.